The event test suite checks that the view model can sign up for and cancel registrations. It never opens the event screens themselves. Nothing confirms that following the event detail link shows the event along with its circle's posts. Nothing confirms that the "my registrations" page lists a sign-up I have made, or that tapping that entry opens the event detail for the same session. Both are screens users reach all the time. Add coverage so that a break in the detail link, the posts section, or the registration-to-detail navigation fails the build.

Today the tests in EventJobsTest run under Robolectric and exercise the view model and ActivityRepository. The cancel test is an example: it calls cancelRegistration, waits on the main looper with awaitMain, and then reads signupStatus back from the repository. None of the tests start EventActivity or MyEventActivity, so how a link is routed into the detail screen and how the registrations list is wired are left unchecked.

For the detail screen I plan to build the link the same way the app does, using AppUri.fromPath("/activityModule/detail") with id 60001. I will hand its target to EventActivity as the Intent data, and then use StartScreens.findText to wait for the post title. The event name sits in a Compose part of the page. A view-tree text search probably won't reach it, so I will add a small helper, composeTexts. It walks the decor view, and at any ViewRootForTest it collects the Text semantics from the semanticsOwner. This is less work than bringing in a full Compose test rule for one assertion. The posts list comes below the event card. On a normal-height screen it may not get laid out, so I set the qualifiers to h3000dp to make room for everything.

For registrations I sign in with UserSession and post a sign-up to /content/v1/activity/signup for activity 60001, session 61002. Then I start MyEventActivity and wait for the event name to appear. From that text view I climb parent views until the parent is a RecyclerView, which gives me the row itself, and then I perform a click on it. I click the row and not the text because the click listener is probably set on the item root. Robolectric records the activity that gets started, so I can read it from shadowOf(application).nextStartedActivity. I check two things: the component is EventActivity, and the data path is /activityModule/detail with sessionId 61002. The sessionId is the key part. Opening the event without the session would drop the signed session the user is looking at.

There are edge cases. The title text is used in both places: the post title is "启明国际学校开放日报名" and the event name is "启明国际学校开放日", so I match with exact equality and never with contains. The upward walk assumes the text really does sit inside a RecyclerView. If it doesn't, the cast will fail, and that failure is a signal worth seeing anyway. The phone number I sign in with should be unique to this test so that sign-ups from other tests don't leak in.

In the same area, the common ResourceIds mapping for toolbar moves to R.id.commonToolbarView. It is probably needed so these activities inflate their toolbar correctly under test. The tests should pin down that the detail page shows the event and its posts, and that a listed sign-up navigates to detail carrying its session id.